The hiscore-saving code carries leftover local variables: a copy of the score, a one-off log tag, and a temporary in the score-signing helper. Each is assigned once and used once. They make the submission path harder to read than it needs to be. I want that path simplified, with the exact same request URL, log output and stored values as today.

When the score is not yet saved, the method stores puntuacion in shared preferences. It builds the submission URL from a final copy of puntuacion called p and logs through a final TAG string inside the background Runnable. The copy is not needed. The only place the score is used is the string concatenation that builds url, and that runs outside the anonymous class. The class captures url and TAG, which are already final. So I can build url from puntuacion directly and pass the literal "HISCORES" to Log.d. The resulting URL and log line stay identical. puntuacion is still reassigned earlier in the method, so it must not be used inside run(). It isn't.

cifra currently assigns the double-md5 result to cad and then returns it. Returning the expression directly gives the same value. Other classes in the project are getting the same kind of tidy-up, such as dropping redundant toString calls and final aliases of this or activity. This fits that pattern. A test should confirm that for a given deviceId, score, folder and app id, the URL and the cifra output match what the current code produces.